Several classes are cluttered with casts that do nothing, such as casting a view to View, a listener argument to View, or a pixel helper result to int. These make the code harder to read and trigger redundant-cast warnings. They should be cleaned out across the affected classes with no change in behaviour.

In this dialog extension file, the bottom-sheet helpers add `header` and `topLine` to the `FrameLayout` through `addView`, but wrap each in a `(View)` cast. They also cast `MetricsExtensionsKt.dip(12)` and `dip(24)` to int before passing them to `setMargins` and `setPaddingRelative`. The view arguments are probably already typed as views, so that cast is a no-op. Dropping the int casts only compiles if `dip` already returns an int. I need to confirm its signature first, because if it returns a float the cast is doing real narrowing and must stay. The `(ViewGroup.LayoutParams)` upcast on `layoutParams` is equally harmless, and I leave it alone for now. The same pattern shows up elsewhere. In `ContactFragment` the click-listener lambdas cast `v` to View, and in `RegisterFragment` `_$_findCachedViewById` casts the result of `cache.get` even though the map is typed `Map<Integer, View>`.

This is purely about readability, so nothing should behave differently. The compiler checks most of it. The key guarantee is that the build succeeds and the margins, padding and click handlers come out the same. Existing UI behaviour around the bottom sheet header and top line should be rechecked rather than given a new test.